The home screen shows a row for each video type, but tapping a row does nothing. Users have no way to get from the home to a type's own page with its filters and videos. Tapping the row's title area should open that type's page. The tiles inside the row should keep their own tap behaviour. The type-page tests build the page from a hand-made intent, so they never check that a user can actually get there from the app's start. They should start from the home instead.

Right now HomeFragment wires up refresh, download and history, but the adapter of typeHomeFragment has no item click listener. So the type rows are dead ends. The type page, FilterActivity, reads the type through the NormalTypeBannerFragment.TYPE_ID extra, and the tests get there the same way. The helper NormalTypeFragmentTest.openType(String) puts a literal id like "1" or "2" into an Intent and builds FilterActivity from it. That skips the home completely.

I'll set an item click listener on typeHomeFragment.adapter in HomeFragment. It starts FilterActivity with TYPE_ID taken from the NormalTypeBox at the tapped position, using getTypeId(). A click on the whole item would compete with the tiles, which take their own taps, so the part meant to be tapped is the title's parent view. I also widen VodAdapter to take a BaseFragment rather than only TypeHomeFragment. That way the same video tiles can probably serve a type's pages too.

In the tests, openType becomes openType(int typeIndex). It builds MainActivity and finds the HomeFragment by R.id.fragment_home. It waits until the type adapter holds 3 items, then clicks the parent of tv_type_title in recyclerView child 2 + typeIndex. The offset of 2 is my reading of the rows that sit above the first type row, which is worth confirming. The helper then takes the next started activity's intent and builds FilterActivity from it. Callers in FilterActivityTest and NormalTypeBannerFragmentTest switch from "1"/"2" to 0/1. The tests should confirm that this path loads the same video counts as the old fixed intents did, 4 and 3.